After finding a route, a user can pick another navigation type in the status panel, but the route opened on the map is still the one for the first type. The map route should follow the type the user picked, so what they see matches their choice.

When the app view model builds its FindRouteMapRouteLoader, it takes the stored navigation types and specification and always passes navigationTypes.first(). The base FindRouteTopPanelViewModel already keeps selectedNavigationType, documented as the type the user picked in the status panel since the last search, and null otherwise. So I prefer that value and fall back to the first type when it is null. This keeps the existing behaviour when nothing was picked and needs no new state in the subclass. I should check that the selected type is always one of lastNavigationType's entries; if it could be missing from the results, the loader might find no matching route.

FoundRouteInfo now calls the time field duration instead of estimatedTime. I have to rename the named argument in both places that build it: the shortest route and the otherRoutes mapping. Tests should check three things. With no pick, the loader gets the first type. After ChangeNavigationType, it gets the chosen type. After a new search, it probably goes back to the first type, if the base class clears the pick as its doc suggests.